The four block registrations in the block setup method append a redundant no-op substring call to each block's reported name when building the registry name. It adds noise and invites doubt about whether the name is being trimmed. The code should read plainly while every registry name stays exactly the same, so saved worlds still find their blocks.

Right now each call to GameRegistry.registerBlock for blockUseless, oreUseless, blockAlien and oreAlien builds its name as MODID joined to func_149739_a() with .substring(0) on the end. A substring starting at index 0 returns the same characters, so that call does nothing. The nearby comment warns that the registry name is MODID joined directly to the block's own reported name with no separator, and that changing either part breaks lookups in saved worlds. A reader who sees substring(0) could easily assume some prefix is being stripped, and later "fix" it wrongly.

I am dropping only the .substring(0) call and leaving MODID, the concatenation and the order of registrations as they are. I am not switching to another name source, adding a separator or stripping a prefix, because any of those would change the saved names. The comment stays accurate. A test should check that each of the four registry names equals MODID plus that block's func_149739_a() value, character for character.